The main screen is not wired up: it needs to load prices and show them, but the shared fetch-and-analyse routine no longer fits the rest of the app. It still refers to the old lowercase colour names and to a loader that has been replaced by the gold repository. The screen keeps its values as plain delegated variables, so it cannot hand the routine the mutable state holders it expects. I want the screen's refresh to run the same routine, with the same loading flag, status text and colours, without copying the analysis logic. This matters because it lets the app build again.

Right now fetchData takes a MutableState for each value it fills in. It sets isLoading to true, shows "در حال دریافت..." in the main text colour, and loads the data on Dispatchers.IO by calling loadGoldData. It then computes the bubble diff. A positive diff gives the green "حباب منفی" status; any other diff, including exactly zero, gives the red one. Any exception sets "خطا در اتصال" in red. isLoading is set back to false after the try/catch, so both paths reach that line. The routine refers to colorTextMain, colorGreen and colorRed, and to loadGoldData. The colours are now defined as ColorTextMain, ColorGreen and ColorRed next to MainScreen, and the fetch goes through GoldRepository.fetchRawData. The repository can return null, so I still need to check how the code after the load treats a null result.

MainScreen holds its state through `by remember { mutableStateOf(...) }`, which leaves it with plain variables and no MutableState objects to pass in. I could rewrite fetchData to take setters, but the section classes and possibly other callers are built around MutableState. I could also copy the body into a setter-based version, but then the two copies of the bubble thresholds and status strings would drift apart. So I'll add a thin entry point that takes one setter per value. It wraps each setter in a small MutableState adapter whose writes call the setter and whose reads throw, then delegates to fetchData. This only works if fetchData writes its parameters and never reads them. I need to confirm that across the whole body, including the formatting section, because any read would now throw. The throw would fall into the catch and show a connection error in place of real data.

The adapter also implements component1, which reads the value and so throws. That is acceptable as long as nothing destructures these adapters.

Tests should drive the setter entry point with recording lambdas. They should check that loading is set to true and then to false on both a successful fetch and a failed one. They should check that a failure sets the connection-error text in ColorRed. They should check that a diff of zero lands in the red branch. One more test should check that reading an adapter's value throws.